Several activities carry misspelled or misleading names: a login bean called youZan_bean, a misspelled tip-closing helper named colseTips, and similar typos elsewhere. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In AyPersonalPortry, the paging request reads the logged-in user's TVCodeBean from UserShareUtils into a local named youZan_bean. That name has nothing to do with what the object holds. The bean's user id replaces {userId} in the request string, while targetUserId names the profile being shown. The spelling fix means AlertTools.colseTips becomes closeTips. That cannot be a local edit: the AlertTools method has to be renamed, and every activity's onDestroy that calls it has to follow, or the build breaks. AyPersonaRelease and AyPersonaOption call it too, and other callers still need a search. HomeReadAd already names the same bean tvCodeBean, so I'm using that name here to match it.

I'm renaming only and not touching logic. The request path, the parameters and the onDestroy ordering all stay as they are. No new test is needed. What has to hold is that the project compiles and that requests still carry the logged-in user's id in the path.